Every screen that launches the sign-in activity (LRFActivity) for a result uses the bare number 1002, in both the launch call and the onActivityResult check. The code is duplicated across ProfileFragment, MainActivity and several other fragments, so a typo or a future change in one place can silently break sign-in refresh. The request code should be defined once and shared everywhere.

In ProfileFragment, both the login click path and the check that runs when the user is null start LRFActivity with request code 1002. onActivityResult then matches 1002 on RESULT_OK and calls SignInStatusNotifier.notifySignInStatusChanged(). MainActivity, CartFragment, CreationsFragment, ProfileCreationsFragment, ConnectedAppFragment and the two refer-friends fragments repeat the same literal. Nothing ties the launch value to the compared value except that the numbers are equal. I plan a top-level REQUEST_SIGNIN constant in com.dordetro.utils and import it in each file, which fits how that package already exposes helpers like showToast. I am not using a companion object in each class, because that would still repeat the value in many places.

The value has to stay 1002. Anything else could change behaviour if some other code still checks the raw number, and I still need to search the project for any remaining 1002 tied to LRFActivity. Several comments mention "1002" by number, and I should reword them. A test should check that a successful LRFActivity result with the shared code still triggers the sign-in notification, and that a cancelled result does not.